In a unit node, adding a custom prim after another custom prim has been removed can place the new prim on a row that is already occupied, so the two overlap. Each newly added custom prim should always appear on a row of its own, below the existing ones.

Today `removeCustomPrim` in `UnitNodeContainer` drops the prim from `customPrims` and from the children, and leaves the remaining prims' table-layout rows alone. Its own comment says they are not renumbered. Adding probably picks a row from the current list length. After a removal, the shorter list then points at a row that a surviving prim still holds. For example, add A and B, remove A, add C: C probably lands on B's row. I could make adding look for the highest used row instead. But that leaves gaps, and the row numbers would no longer match list order. I prefer compacting on removal. After removing, I walk `customPrims` and set each prim's `gridy` to `CUSTOM_NODE_CONTAINER_Y + index + 1`, then write the constraints back with `tableLayout.setConstraints`. I also update the javadoc to match.

The test pins down exactly that A, B, remove A, C sequence on the Generator node, using three prims that are each 20 high. Calling `getGlobalFullBounds` on the node prim settles the layout. The test then asserts that C's top is at least 20 below B's, so the two cannot share a row.